The common list screen no longer builds or shows its list. It overrides a lifecycle hook the base activity does not call, imports the red-packet fragment from the wrong package, and uses fragment-manager calls with unclear names. It should compile again and display the chosen fragment.

Right now `CommonListActivity` overrides `initActivity`, which is probably not the hook `BaseActivity` declares. The other activities in this pass all move to `initLayout`, so I'll use that same name. If I don't, `setContentView`, `ButterKnife.bind` and `loadContentFromIntent` either never run or the `@Override` fails to compile. The `record.RedPacketFragment` import also points at the wrong place. The class most likely lives in `app.wallet` now. I'll leave `WithdrawalFragment` in `record` unless it turns out to have moved as well. That still needs a look.

`showFragment` chains `l()`, `s(...)` and `i()` on the support fragment manager, and those names are unclear. I'll use the standard `beginTransaction().replace(R.id.fragment_list, fragment).commit()`. Using `replace` rather than `add` means showing a second fragment swaps out the first instead of stacking on top of it. A plain `commit` fits here because the call happens during layout setup, not after state is saved. A test should launch the activity with each intent type and check that the expected fragment ends up in `fragment_list`.